When a startup message's image fails to load, no dialog appears, and the startup flow waiting on that dialog never learns it is done, so startup can hang. Reconnection can also run concurrently and leave connections tangled. Startup should always complete, and reconnects should not overlap.

Today the image-load callback opens MsgDialogActivity on the top activity once the image is ready. The startupMsgDialogShowListener is presumably finished only when that dialog is dismissed. If the load fails, no dialog ever opens, so no dismiss happens and the listener never gets onFinish. Whatever startup step waits on it is probably stuck. I'll override onLoadFailed on the same target. It will call onFinish and null out the listener, mirroring what the dismiss path presumably does, so a later event can't fire it twice. The null check covers the case where the message is not a startup one. I'll need to check that the dismiss path also guards against a null listener.

Separately, reStart closes the previous task and opens a new one. Per its comment, onDisconnected and onError both call back into it, so two threads can interleave, and an old connection can end up running alongside a new one. Making reStart synchronized on the module serializes those calls. That is simpler than adding a flag, and it matches the close-then-open intent. Tests should check two things: a failed image load finishes the startup listener exactly once, and concurrent reStart calls leave only one live connection.